The factory classes in the DI layer, FormatterFactory among them, implement `l.a.a` and null-check through `j.a.b.c`. These names are unreadable and say nothing about their role. The factories should visibly use the standard provider interface and Dagger's null precondition. Maintainers can then read and check them against normal Dagger output.

Right now FormatterFactory implements `l.a.a`. Its static `provideFormatter` calls `AppModule.provideFormatter()` and passes the result to `j.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The message and the shape of the class match a Dagger module factory. So I read `l.a.a` as `javax.inject.Provider` and `j.a.b.c` as `dagger.internal.Preconditions.checkNotNull`, and I use those names directly. That is a guess based on how the code is used, and it still needs a check that both classes are on the classpath.

I'm renaming only. I'm not restructuring or adding a scoped/cached provider, because the class comment says each get yields a separate NewsletterCache, and that behaviour must stay. The null message stays word for word. The same renaming has to go through every sibling factory, including the `Provider<...>` constructor parameters and the `create` signatures in ApiCallerFactory, StockBoxFactory, MessageParserFactory and EndpointsApiFactory. A test should confirm that a null from the module still throws with that message, and that two gets return distinct instances.